For a free order, where the price is 0.00 or 0.0 and an order number exists, the order payment screen hides the payment options and offers nothing else. The user is stuck there. They should get a button that takes them on to the payment-success screen so they can finish the order.

Today, when mOrderNo is set and mOrderPrice equals "0.00" or "0.0", Activity_Order_pay hides mLlShowPay and does nothing more. No payment choice is shown and there is no way forward. The layout probably already holds a button with id bt_log_out, bound as mBtLogOut, which I can reuse. I will make it visible only in the free branch. The paid branch leaves it as the layout sets it, which still needs a check to be sure it starts hidden. Its click goes through the existing click switch, and I add a case for R.id.bt_log_out there. That case starts Activity_payment_success with "dataId" set to mUserId, matching how other screens pass the user, and then calls finish() so that back does not return to the payment page.

I should check that the click listener is registered for that id, whether through the view binding or the onClick list. A test should open the screen for a zero-price order, assert the pay block is gone and the button is visible, then click the button. It should expect an intent to Activity_payment_success that carries dataId and a finishing activity. A paid order should still show the pay block.